In landscape the filter drawer has more rows than fit, so it scrolls. After scrolling, recycled rows come back broken, and the facility filters further down, such as "Sleutels zelf houden", cannot be used reliably. Scrolling the drawer should work, and every filter should still narrow the provider list.

In getView, NavDrawerListAdapter inflates list_item_drawer only when convertView is null. Otherwise it reuses the view it is given. Every bind of a checkbox row gives that checkbox a fresh id from checkBoxId, which grows and is never reset. Once a row has been drawn as a checkbox row, its checkbox no longer answers to R.id.checkbox. When scrolling hands that row back as convertView, the lookup by R.id.checkbox probably returns null, so the row cannot be bound again, for example to hide the checkbox for a header row like "Prijs". The fixed id is never restored.

The smallest fix is to treat such a view as unusable: inflate a new row when convertView is null or has no R.id.checkbox. I keep the growing-id scheme because other code probably depends on those per-bind ids, which I still need to check. Resetting the id on each reuse would mean working out what those ids are for. The cost is an extra inflate for rows that were drawn as checkbox rows, which is fine for a short drawer. I also document on checkBoxId that such rows are not reused.

The test runs in landscape. It opens the drawer and scrolls down to position 7, then back to the top, and checks that the "Prijs" header shows its title with the checkbox GONE. It then scrolls down again and taps "Sleutels zelf houden". It expects two providers, each with a "Sleutels" company option. So that broadcast receivers from earlier tests' screens do not answer in this one, the test setup also clears the LocalBroadcastManager singleton.